The dp-to-pixel helper is called as an extension on numeric literals (10.dpToPx(), 16f.dpToPx()), which reads oddly and is inconsistent with how other shared helpers are called. Unit conversions should be called as plain functions that take the value, and every call site should follow one style.

In this file four private top-level constants are built with the extension style: LOCK_THRESHOLD, BAIL_THRESHOLD and LOCK_ARROW_MOVE from Int literals, and DISMISS_SWIPE_WIDTH from an Int literal converted with toFloat(). The same helpers in ellevio.utils are moving to plain functions that take the value as an argument, so the import of ellevio.utils.dpToPx stays the same and only the call form changes. I keep the argument types as they are: Int stays Int, and DISMISS_SWIPE_WIDTH still converts its Int result with toFloat(), so the values do not move.

Other files have to follow the same way. The avatar and padding sites pass Float literals (16f, 104f), so the helper probably needs both an Int and a Float overload. The media preview and duration helpers now take the context as their first argument. A small test should check that dpToPx(10) returns the same pixels as the old call did for a given density, for both the Int and Float forms.